In the host group dialog, two edits are silently lost on save. Toggling the enable flag on a host group reference that is already in the list does nothing: the stored reference keeps its old flag. Deleting a local subnet entry also does nothing, so it remains in the container. Both edits should be saved the way the user made them in the dialog.

On save, HostGroupDialog compares the panel's references from hostPanel.getAllObjRefs() against oldObjRefMap. A new ObjReference is created, with its enable flag taken from the panel, only when the group id is not already in the old map. When the id is present, nothing happens, so a flag the user changed on an existing reference never reaches the stored object. The comment even records this as the rule. I want the existing-id case to copy eObj.getEnable() onto the old reference with setOptEnable. That is an else-if guarded by hostGroup != null, since a null group should still be skipped. It updates the old reference in place rather than removing it and adding a fresh one, so the reference keeps its identity and any other fields. The comment needs rewording to match.

deleteAddress dispatches on the address type and calls the container's remove method for each list type. LocalSubnet has no branch, so it falls through and is ignored. A local subnet is a single optional value on the container, not a list, so removing it means calling setOptLocalSubnet(null). The Javadoc should say so. Tests should check two things. First, toggling enable on an existing reference persists while new references are still added with the panel's flag. Second, deleting a local subnet clears the container's value.